The video player shows the generic error toast and swallows the error whenever MediaPlayer reports MEDIA_ERROR_UNKNOWN. That is a catch-all code, not a specific failure like I/O, malformed, unsupported or timed out. Unknown errors should no longer get that toast; they should go through the player's other error handling.

In the error listener, after an earlier branch, one else-if checks whether the code `i` matches MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_TIMED_OUT or MEDIA_ERROR_UNKNOWN. If it does, it shows `R.string.general_error` as a short toast and returns true, which marks the error handled. MEDIA_ERROR_UNKNOWN is the vague one in that group. It is a general code rather than one of the specific extra codes, so it probably also shows up in cases where the general toast is misleading. I drop it from the condition and leave the other four exactly as they are, still with the toast and return true.

An unknown error then falls past this branch into whatever the listener does next. I still need to check that path, including its return value, since returning false changes how MediaPlayer follows up. I also need to check whether the earlier branch already catches MEDIA_ERROR_UNKNOWN. A test should confirm that the four specific codes still show the toast and return true. It should also confirm that MEDIA_ERROR_UNKNOWN no longer shows the toast.